The station API classes that handle mtop responses still import the `Result` wrapper from the mtop business datamodel package and publish outcomes with the event bus's terse `e(...)` method. The shared `Result` now belongs in the common business model package, and publishing should go through the standard `post(...)` call. Callers and the events they receive must stay exactly the same.

In `ModifyStationOrderAPI`, the response handler reads a `Result<Boolean>` from `response.getData()`. When the result is non-null, successful and has a non-null model, it publishes a `ModifyStationOrderEvent` carrying the model. Otherwise it publishes a failed event whose error code is the result's `getMsgCode()`, or null when there is no result. The `MtopErrorEvent` handler only acts when the request type matches, and then publishes a failed event with the system-error flag. All of these go through `mEventBus.e(...)`, and `Result` comes from `mtop.business.datamodel`.

I am moving the import to `common_business.model.Result`. I am also replacing each `e(...)` with `post(...)`, keeping every argument and branch as it is. I probably won't add an alias or bridge. Other API classes such as `PreCheckInListNumAPI`, the batch pre-check-in APIs and the message-center APIs get the same edit, so a mechanical swap across all of them keeps them consistent.

I still need to confirm two things. First, that the common `Result` exposes `getSuccess`, `getModel` and `getMsgCode` with the same generic typing. Second, that `post` has the same dispatch semantics as `e` did.

A test should pin down four cases: the success path posts the model, a null result posts failure with a null error code, a failed result carries its `msgCode`, and a matching `MtopErrorEvent` posts failure with the system-error flag while a non-matching one posts nothing.